Lookups through SnapshotFactory in SystemGovernance, and in the other toolkit and helper classes that load snapshots, projects, users and branches, still cast the result to the entity type at every call site. These casts add noise and hide real type mismatches. Wherever the factory lookup already yields the right entity type, callers should use the result directly, with no change in behaviour.

In SystemGovernance there are two places that look up a Snapshot by primary key. The first is the fallback path, which compares the original creation dates of the current snapshot and the new one. The second loads the system toolkit's default snapshot so it can build a VersioningContext from its branch. Both wrap the result of SnapshotFactory.getInstance().findByPrimaryKey in a (Snapshot) cast. The casts probably date from a time when the factory returned a general persistent-object type. If the factory now returns Snapshot for an ID<POType.Snapshot>, the casts do nothing, so I drop them and assign the result directly. I prefer this to adding a typed wrapper method because the factory's own signature should already carry the type, and a wrapper would only add indirection.

Runtime behaviour does not change. Null results and lookup exceptions move through exactly as before, and a snapshot id that does not resolve still fails at the same point. The same cleanup is needed in the sibling classes: ResponsivePortalComponentsToolkit, SystemBPMUIToolkit, SystemResponsiveCoaches, ProjectSubscriptionHandler and WLEInstallSnapshotHelper. The ProjectFactory, UserFactory, BranchFactory and contextDependenciesLookup calls there get the same treatment. I still need to confirm those lookups really return the typed value, or the code will not compile. Compiling the project is the main check. The existing tests for the snapshot-date comparison, including the case of equal creation dates, should pass unchanged.